The voice command demos have the ASR, NLP, hot-word and push service addresses and ports hard-coded. Anyone who wants to point a demo at their own deployment has to edit the source and recompile. I want to choose these endpoints when launching the demo with JVM system properties. The current values should stay as defaults, so running it unchanged behaves exactly as before.

In VoiceCommandDemo, each build*Config method passes literal values to its builder. AsrConfig gets serverIp "10.190.115.11" and serverPort 8051. NlpConfig gets ip "10.216.187.19" and port 8112. HotWordConfig gets 10.190.115.11 and 8036, and PushCommandConfig gets 127.0.0.1 and 8080. Changing any of them means editing code. I'll read each value through System.getProperty with the current literal as the fallback, and each port through Integer.getInteger with its current port as the default. I'm using a namespaced pair of keys per service: asr.ip/asr.port, nlp.ip/nlp.port, hotword.ip/hotword.port and push.ip/push.port. A run with no -D flags then behaves the same.

Integer.getInteger returns the default when the property is missing or is not a valid integer, so a typo falls back silently instead of failing. That is acceptable for a demo. The other demos (microphone, audio stream, websocket, schedule) need the same keys so one set of flags works across all of them. Their defaults differ, so each keeps its own literals. A test should check that the defaults apply when no properties are set and that setting asr.port, for example, overrides only that value.